The activity screens still wrap every view lookup in an explicit cast such as (EditText) or (Spinner). Their class comments run to several lines, some to three lines for a single sentence. The result is repetitive boilerplate that makes these small screens harder to read. The edit-profile screen and its sibling activities should do the same lookups without the casts and carry short one-line summaries, with no change in behaviour.

In EditProfile's onCreate, each field is assigned through a cast on findViewById: titleField, firstNameField, lastNameField, addressField, pinCodeField, cityField and emailField to EditText, and stateSpinner to Spinner. The casts are probably redundant because findViewById is generic in the Android SDK the project builds against, so the return type is inferred from the field being assigned. I still need to confirm the compile SDK supports this before removing them. If it does, removing the casts changes nothing at runtime. A wrong view type fails with a ClassCastException at the same assignment either way. The same pattern appears in Enquiry and NewsTickerActivity, so I am cleaning them together.

The class Javadoc spends four lines on two sentences. I am condensing it to a single line that keeps the meaning: the profile comes from the session, the state is one of the login's states, and submit sends the profile. Code below these assignments, such as the setText calls from SessionData, stays as it is. No logic changes. A test only needs to show that the screen still inflates, that the fields fill from SessionData, and that the state spinner is found as before.